The share flows in the photo editor and the timeline screen compare the loaded share setting against a hand-typed "dialog_url" string in several places. One typo, or a change to the value, would silently send users down the wrong share path. The check should refer to a single named definition.

Right now shareFacebook and shareSocial in EditPhotoActivity compare ShareConfig.load() against the literal "dialog_url". The two matching methods in TimelineContentActivity do the same. Each check picks between sharing an uploaded or remote link and sharing the image itself. So the same magic string appears in four places, and nothing ties it to the values ShareConfig actually produces. I'll use the DIALOG_URL constant nested under ShareConfig.ShowAdMod so every call site compares against one definition. The nesting name is unclear for a share mode, but that is where the value lives. I still need to confirm that ShareConfig.ShowAdMod.DIALOG_URL exists there.

Behavior should not change. That holds only if the constant's value is exactly "dialog_url" and its type works with equals on whatever load() returns. If load() returns a String and the constant is an enum, equals would always be false and the link path would never run. I need to check that. A test should pin down that a stored "dialog_url" setting still takes the link-sharing branch and any other value takes the image branch, on both screens.